The anchor's orbit fields have names that do not match what they hold. `velX` is the distance at which the stone orbits the anchor. `velY` is the base orbit angle in radians. `time` is the angle used to rotate the ring decoration. The renderer's comments already describe the orbit in terms of the anchor's phase, but the code reads `velY` and `velX`. This makes the stone-orbit maths hard to follow and easy to break. The fields should carry names that say what they mean. Rendering and throw behaviour must stay exactly the same.

In the non-thrown branch, the renderer places the gold bar icon on a circle around `state.anchor.position`. The angle is `state.anchor.velY` plus or minus `Math.toRadians(state.dragPoint.x * 20f)`, and the radius is `state.anchor.velX`. In the other branch, the ring decoration is drawn with `drawRotated`, using `state.anchor.time` (negated when mirrored) as its angle. The level setup fills these fields. `velX` gets the anchor-to-stone distance minus 0.03. `velY` gets that gap length plus 4.87. After the throw, `time` is set to -10. None of these is a velocity or a clock. The comment above the draw call even says "anchor.phase radians", so the code and its own explanation disagree. That mismatch is the whole problem.

The fix is to rename the fields on `Cloud` to `radius`, `phase` and `rotation` and update every read and write. I could add comments next to the old names instead, or add new fields alongside them. But comments already exist here and the confusion remains. Parallel fields would risk the two sets drifting apart. A straight rename keeps one source of truth and makes the expressions read like the comments above them.

This is meant to be purely a rename. The arithmetic stays the same everywhere: cos and sin of the angle, multiplied by the radius, offset from the anchor position. The negated rotation on the mirrored side also stays, as does the -10 assignment. The fields are package-private. Besides this renderer and the level class, other code that touches a `Cloud` (other levels, or other uses of the class as a plain cloud entity) still needs a look. Any leftover `velX`/`velY`/`time` access will fail to compile, which is useful here. I also need to check whether any other code still uses these fields with their old meanings, for example treating `velX` as a real velocity on a drifting cloud. A new name like `radius` would then be wrong for that caller.

A test should pin down that behaviour is unchanged. For a fixed anchor position, radius, phase and `dragPoint.x`, the stone's drawn coordinates should equal the cos/sin formula on both the normal and mirrored sides. The ring rotation passed to `drawRotated` should be the rotation value, or its negation when mirrored. After the throw step, `rotation` should be -10.